When there is no network and you pull down to refresh the comments, the app shows the "no internet" alert, but the refresh spinner keeps turning forever. No request goes out, so nothing ever stops it. This happens on both comment screens, CommentsActivity and NewsComments. The user sees a list that looks stuck loading and has no sign that the refresh is over. After the offline alert, the spinner should stop on both screens, and a test should guard this so it does not come back.

In CommentsActivity, onRefresh turns the spinner on and calls getComment. When AppMethods.isConnectingToInternet is false, getComment only calls alertForNoInternet. The only place the spinner is turned off is getCommentsJson, after a reply arrives. Offline, no reply ever comes, so the spinner stays on. NewsComments has the same shape: the swipe listener calls getComments(true), and the offline branch only shows the alert. Its paging is also inconsistent. min grows by 5 while pages are requested with max = 12. pro_count is never set, so scroll loads never fire. A refresh reuses whatever min is current instead of starting again at 0.

The fix belongs in the offline branch itself, because that is where it is certain nothing was sent. In CommentsActivity I set comments_srl to not refreshing there. In NewsComments I call onItemsLoadComplete. I could stop the spinner in onRefresh after the call, but that would also kill it in the online case before the reply arrives. For NewsComments I also reset min to 0 in the refresh listener and advance min by max. I set pro_count from totcount, so scrolling can request further pages. On an offline scroll load min has already been advanced, so I step it back by max. That way the next scroll to the end asks for the same page again. A swipe starts at 0 and is not stepped back. The comments on min, pro_count and onRefresh need rewording to match.

The test opens both screens and saves the active NetworkInfo. It then sets it to null through ShadowConnectivityManager and restores it in a finally block so later tests are not affected. A real pull turns the spinner on and then calls the listener. SwipeRefreshLayout does not expose the listener, so the test reads the private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh. After settling, it asserts isRefreshing() is false for each screen.

That pins down the user-visible bug on both screens. The offline scroll step-back is not covered by this test and may deserve its own check later.